The explorer's item card, which shows an item's name and its menu (make default, new row, edit rows, drop with confirmation), still runs through an older card-content path, while a separate RemoCardLambda class meant to hold that content doesn't build against the project. Several of its imports and helper references point at packages and classes that aren't where it expects. I want the card content to come from RemoCardLambda only, compiling cleanly and wired into the explorer screen, so there is one implementation of the card and its drop flow.

RemoCardLambda already contains the card body. It remembers a menuExpanded state and a confirmDrop state through composer.rememberedValue. It builds open and dismiss callbacks once, with codes 11 and 12. It rebuilds the drop action only when database, name, viewModel or dropHandler change, using composer.changed and changedInstance. It builds a cancel callback, code 13, once. The logic looks right. What breaks it is its references. It imports RowPolicy from app.drawing, ThemeColorResolver from colors and StringResources from strings. It also builds callbacks with StateActionLambda and ItemActionLambda. Those names need checking against the project. As far as I can tell, RowPolicy lives under layout, ThemeColorResolver under theme and StringResources under resources. The state-toggling callback class is e2_2, which takes a state and an int code. I don't know why it has that name. The drop runner that takes database, name, viewModel, handler and a code is ActionTask.

I'll repoint the imports and constructor calls to those classes and keep the arguments and integer codes exactly as they are, so each callback does the same thing it did before. I could write fresh wrapper classes with the old names instead. I won't, because that would add a second copy of behaviour the project already has in e2_2 and ActionTask.

The rest of the work is in other files. ExplorerScreenKt still builds s8_2 for RemoCard. It should build RemoCardLambda instead and pass onDropItem, onNewItem and onEditItem as functions.Consumer, with onClickItem wrapped through functions.ComposableFunction.of. In MergedLambdas, the itemCard body and its now-unused Compose imports should go, and the doc comment should stop listing s8_2. I still need to check that nothing else references s8_2 or MergedLambdas.itemCard.

Tests should cover the remembered callbacks. The open and dismiss callbacks and the cancel callback should be created once and reused across recompositions. The drop action should be rebuilt when database, name, viewModel or dropHandler changes. Drop should first show the confirmation and then pass the drop to the handler. Cancel should only clear confirmDrop.